When I edit an existing hollow that is marked with the "+" position, the list and the area summary shown right after returning from the edit screen do not reflect that marker and look stale until something else refreshes them. Both should be correct immediately after the edit.

In the result handling, when requestCode is 2 the code checks whether the entry at selectedIndex in hollowItemsArray has "position" equal to "+". If it does, it copies "+" into hollowItemMap and writes that map back into the array. The problem is the order. This fix-up runs only after hollowAdapter.notifyDataSetChanged(), after the oops animation, and after areasinfo is filled with solvearea. So the adapter redraws without the marker. The area value is probably computed in that stretch too, so it likely comes from the array before the marker is restored.

I am not adding a second notifyDataSetChanged or recomputing afterwards. Instead I move the same block up so it runs right before the adapter notification. Everything after it then reads the final array: the adapter refresh, the solvearea computation and the areasinfo text. The logic itself stays the same, and the add_surface event is still logged last. One thing still needs a look: whether selectedIndex is still valid at that point, and whether code earlier in this branch already replaced the entry, since the check reads the entry that is currently stored. A test should edit a "+" hollow and assert that the row shows "+" and that the summary area matches right after returning.